Across the board and UI code, alignment and origin calls pass bare integers such as 1, 2, 10 or 20. Nobody can tell which alignment is meant without looking up libGDX's bit values, and that invites mistakes. These calls should read as named alignments, with no change in layout.

In PieceBuilder the arrow image over a piece is set up with setAlign(2). In libGDX's alignment bitmask, 2 is the top flag, so the arrow is drawn at the top of its bounds once Scaling.fit has shrunk it. Nothing is broken. The problem is that the literal hides what it means, and the same habit appears in GameBoard, BoardBackground, the popups and MenuBar, where 1, 10, 12, 18 and 20 stand for center, topLeft, bottomLeft, topRight and bottomRight.

I am switching to the com.badlogic.gdx.utils.Align constants and not adding local named ints. Align is the type the API documents, and its values are exactly these bits, so behaviour stays the same. Here that means Align.top plus an import. The comment about the arrow listener running after the mine's listener and the order in which ArrowLayout is added both stay as they are. A check should confirm that arrow and tile positions and scale origins come out the same as before.